Two problems in the ticket search. If I pick "round trip" in the by-schedule search, leave the app and come back, the screen looks like a one-way search because the return section is hidden. Searching then still builds a round-trip purchase. The app should do what the screen shows. Also, if I tap the back arrow while a search is still loading, by destination or by schedule, the app can close or leave the loading indicator stuck. It should just go back to the purchase-type screen with no loading left over. Both need tests.

In ComprarBoletoHorarioFragment, one block resets the trip selector to its one-way look. It gives viaje_sencillo the rounded background, clears viaje_redondo and hides layout_regresas. It does not reset isRedondo. When the user chose round trip and the fragment goes through pause, stop, restart and resume, the view probably runs that reset, so it looks one-way. The flag stays true, and the purchase is still built with viajeRedondo set. The fix is to set isRedondo to false in the same block, so the flag and the view always agree. I could instead re-apply the saved round-trip state to the view, but the existing code clearly means this path to show one-way, so the flag should follow it.

The second problem is in the Retrofit callbacks. onResponse and onFailure both run after the user may have pressed btn_back, and they call getString and MostrarAlerta, which need an attached fragment. Without a check they can crash and close the app, or skip DismissLoading so the "Loading" fragment stays behind. In the search callbacks I check isAdded() first. When it is false I dismiss the loading and return. In the recover-ticket callback DismissLoading already runs first, so the check can go right after it. The destination search probably needs the same guard in its own fragment, and I still need to check that.

While editing the return-leg code, I also fix the success path. An empty return list there shows no_corridas, but it should show no_corridas_regreso like the failure path, and the comment should say so.

The tests should cover what the user sees. The first test logs in, opens the by-schedule search, taps round trip, and then cycles the controller through pause, stop, restart and resume. It checks that layout_regresas is GONE. It then completes a search and checks that it reaches SeleccionaBoletoHorarioFragment with compra.viajeRedondo false. The second test starts a search in each mode with performClick, so the test does not wait for a response. A helper taps btn_back, runs the pending transactions and then lets the responses arrive. The test then checks that the screen is TipoCompraFragment and that no fragment tagged "Loading" remains. It also needs a new assertNull import.